When the source flag for a JMCH file download target has the 0x100 service bit set, the target file name comes out empty, even though a literal name or a named string parameter is supplied. The name should resolve from the literal or the parameter whether or not that bit is set.

Right now the first value in the set, flag, is compared as a whole against SOURCE_LITERAL and SOURCE_PARAM. The 0x100 bit is a service marker and not part of the source kind. Because it is included in the comparison, any flag carrying it matches neither branch, and source stays as the empty string. The existing comment even says so. The fix is to clear that one bit with flag & ~0x100L into a local sourceKind and compare that instead. The literal branch then still reads values index 1, and the param branch still looks up index 2 through StringParameter.findString. I clear only 0x100 and not a wider mask, because no other bits are known to be markers, and other values should still fall through with an empty name as they do today.

I keep flag itself untouched in case other code below still needs the raw value. Tests should check three things. A literal source with and without 0x100 gives the same name. A param source with 0x100 resolves through the parameter. An unknown kind still leaves the name empty.